The closure that compresses a picked image for the attachment block's preview no longer builds. It uses the old app-context accessor and bitmap-converter calls, and declares a function type its `invoke` override does not match. It needs to compile against the current helpers and still save the image and return its path.

Today the closure declares itself as `suspend CoroutineScope.() -> String` but overrides `invoke(scope: CoroutineScope)`. It fetches the context through `AppContextHolder.instance.getContext()` and calls `DrawableBitmapConverter.compress` and `saveToFile`. The rest of the attachment code and `VideoUtils` are moving to the new accessors (`AppContextHolder.context`, `AppContextHolder.application()`), so this file has to follow. I am declaring the supertype as the plain `suspend (CoroutineScope) -> String` rather than keeping the receiver form, because the explicit `invoke(scope)` override is written against an ordinary parameter. I still need to check that this matches how `AttachmentBlockCreatorShowPreviewImageClosure` calls it.

The converter now compresses to JPEG and saves to the cache. Its save call probably wants a non-null name, but `lastPathSegment` is nullable, so I assert it with `!!`. `MediaFileHelper.getFilePath` returns `String?` and falls back to the URI's path. The flow stays the same: copy the bytes out, close the stream quietly, then save. A test should check that the returned path ends in the source URI's last path segment and that a JPEG is written there.